Several views, the home page among them, look up layouts, view ids, strings, drawables, dimensions and colors through hand-kept constant holders under the util package. They also register with the event bus through calls with unclear names, c_2.a().a(this) and c_2.a().d(this). This is hard to read and easy to get wrong, and the holders can drift from the real resources. The home page view should use the app's generated resource references directly and the event bus's documented register and unregister calls. Its behaviour must stay exactly the same: layout, lookups, text, tablet grid setup and event delivery.

Right now HomePageView inflates eplay_l_home_page through LayoutRes and finds each child through IdRes: the grid, both ConvenientBanners, the tablet ListView or the phone container and scroll view, the bottom-right grid and its TwoLineTextViews and images. It builds the bottom banner indicator from DrawableRes, gets its labels from StringRes via getErrorText, and passes DimenIds and ColorIds to ResourceUtil. In onAttachedToWindow it calls c_2.a().a(this), and in onDetachedFromWindow it calls c_2.a().d(this). From how they are paired, these probably get the default bus and subscribe and unsubscribe the view, but the names say nothing.

The trouble is indirection. Each holder is one more place where an id can point at the wrong resource or fall out of step with the resource files. A reader has to check the holder to learn what a lookup means. The platform already generates com.netease.eplay.R with these ids, so the holders add nothing. The same goes for the bus: EventBus.getDefault().register(this) and unregister(this) state what happens, and c_2.a().a/d do not.

I'll import com.netease.eplay.R and drop the ColorIds, DimenIds, DrawableRes, IdRes, LayoutRes and StringRes imports. Every reference becomes its R.layout, R.id, R.string, R.drawable, R.dimen or R.color counterpart, with the same resource names. I'll swap the a.a.a.c_2 import for de.greenrobot.event.EventBus. I thought about keeping the holders and only fixing their contents, but that keeps two sources of truth. I also thought about hiding the bus behind a small helper, but the library call is already clear and short. The a.a.a.a.a_2 import is not about resources or registration, so I'll leave it alone here. Its name is unclear too, but that belongs to separate work.

Edge cases. Register and unregister must stay paired one-to-one in attach and detach, in the same order: title event, then register, then showLoading, and on detach unregister before super. The bus is global, so the key risk is identity. If the value c_2.a() returns is not the same object as EventBus.getDefault(), any code that still posts through c_2 will stop reaching this view. I need to check every post site and subscriber across the project, not only this file. For resources, R.id.userPhotoView is looked up both in the bottom-right grid and in each inflated eplay_widget_home_page_2 item. That is fine, because each lookup is scoped to its own parent view. Still, the holder values should be checked against R, since a holder might have pointed somewhere unexpected.

The same move is happening in FriendRequestView, UserInfoView and FriendListView: FriendRequestView and FriendListView use the odd w holder for ids, and FriendListView makes the same c_2 bus calls. Those should be done together so that no view registers on one bus while others post on another. The holder classes can go away only after a search shows nothing else uses them. Some files not covered here probably still do.

A test should inflate HomePageView in both tablet and phone configurations. It should check that every field lookup returns a non-null view of the expected type, with listView present on tablets and topRightContainer and topRightScroll present on phones. After attach, EventBus.getDefault().isRegistered(view) should be true, and after detach it should be false. An event posted on the default bus while the view is attached should reach the view's handler. The title text passed to presenter.onEvent(10, …) should match the etext_title_home string.